Our view classes look up child views through a handful of in-house helpers that all do the same job under different names: `ViewFinder`, `ViewBindingUtils`, and one helper whose name tells you nothing. KpiTile is one of the classes that uses them. We want every view class to use the standard AndroidX view-binding lookup, so that reading and maintaining these bindings is uniform, with no change in behaviour.

KpiTile inflates its layout and adds it as a child. It then looks up lblGap, lblGapValue, lblTitle and lblValue one at a time with `ViewFinder.findChildViewById`, updating `missingId` before each lookup. Only when all four are non-null does it build the `WidgetHost` binding and return; otherwise `missingId` names the first view that was missing. The project's own helper probably does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the given root for the id and return null if nothing is found. I still need to check that it has no extra behaviour, such as a non-recursive search or a different null contract, because the nested null checks depend on that contract.

The fix is to swap the import and the four call sites, leaving the control flow and the `missingId` bookkeeping as they are. I'm not adding a wrapper or keeping the old helper as a delegate, because the other classes are moving to `ViewBindings` directly, and a thin local layer would just recreate the naming spread. The other view classes need the same swap, and once nothing references the old helpers they can probably be deleted. The viewbinding artifact must be on the module's classpath. A test should inflate KpiTile and confirm that the binding fields point at the four expected TextViews.